The loan screen's schedule calculation no longer lines up with the data classes it reads and writes. The projection, the monthly row, the yearly bracket and the activity now use different field names. This code still uses the old descriptive names such as principal, tenure, rate, yearPrincipal, monthlyRows and reportData, so it cannot build. I want the schedule calculation to work against the current model again, with each value going into the slot that the table and chart code read. A mismatch here would show interest as principal, or show the wrong balance, in the user's loan report.

Today the schedule task does four things. It reads the loan amount, the tenure in months and the annual rate from the incoming Projection. It derives a monthly rate by dividing the annual rate by a hundred and then by twelve, and computes the EMI. It builds one LoanYearRow per month, carrying monthly principal and interest, year-to-date sums, running totals and the remaining balance. It then picks every twelfth row into a Bracket for the yearly summary, stores totals and both lists back on the projection, and hands that projection to the table and chart tasks through the activity. The arithmetic is fine. The problem is that every field access uses names the model no longer has.

The model has moved to positional names. LoanActivity now fills the projection with thirdAmount for the amount, firstAmount for the rate and term for the tenure. So the inputs here must come from those three fields. If I map rate and amount the wrong way round, the code would still compile and silently produce garbage, because both are BigDecimal. That is the main risk in this change.

LoanYearRow now has seven generic amounts, and its documentation gives the order. First is principal paid and second is interest paid. Third and fourth are the running principal and interest totals, fifth is the balance, and sixth and seventh are the year-to-date principal and interest. I will write the monthly values in exactly that order. The monthly table in LoanTableTask reads firstAmount, secondAmount and fifthAmount for its three amount columns, so principal, interest and balance land where expected.

For Bracket I have to match two readers. The yearly summary table reads firstAmount, secondAmount and fifthAmount. The trend chart plots thirdAmount as cumulative principal, fourthAmount as cumulative interest and fifthAmount as balance. So the bracket's first and second take the year-to-date principal and interest from the row's sixth and seventh. Its third and fourth take the running totals, and its fifth takes the balance. The slots are not a straight copy of the row's positions, so I will write each assignment deliberately rather than copy index for index.

On the projection, total interest moves to sixthAmount, and both the output stage and the summary list read it from there. The monthly list goes into stages and the yearly list into scenarios, which are the names LoanTableTask and LoanChartTask iterate. monthlyPayment, totalPayment and the two percentage fields keep their names. LoanChartTask reads principalPercentage and interestPercentage, so those stay as they are. On the activity side, the shared instance is now reportProjection and the text size is defaultTextSize. The hand-off to the table and chart tasks uses those names, and both tasks still receive the same single Projection instance.

A test should run a known loan through the task. One example is a fixed amount at a given annual rate over a term of a whole number of years. The test should check the EMI, and that each monthly row's first and second amounts add up to the payment. It should check that the fifth amount decreases toward zero. It should also check that each bracket's third, fourth and fifth amounts equal the corresponding fields of the twelfth, twenty-fourth and later rows. Swapping the rate and amount inputs, or the year-to-date and running-total slots, should make that test fail.